The loan calculator's summary shows the loan amount in 万元, but some ordinary amounts come out as long, noisy decimals instead of the figure the user typed, for example 0.1 turning into a long string of digits. The amount should read exactly as entered, with trailing zeros dropped.

In showPart, the loan amount is a Double, and the code passes it to the BigDecimal(Double) constructor before calling stripTrailingZeros().toPlainString(). That constructor takes the exact binary value of the double. Any amount that has no exact binary form, such as 0.1 or 12.3, expands into a long tail of digits, and that tail ends up in the TextView next to 万元. BigDecimal.valueOf(num) goes through the double's shortest string form, so it gives back the value the user typed. stripTrailingZeros still turns 100.0 into 100, and toPlainString keeps that as 100 rather than 1E+2.

The rate line also builds its BigDecimal from a Double, but it rounds with setScale(2, HALF_UP), so the binary tail mostly disappears there. I am leaving it alone. A test should check that 0.1 displays as 0.1万元, 100.0 as 100万元, and 12.5 as 12.5万元.